PDU decoders pass the element-type code to pduReadVector as bare byte literals, such as (byte)10, 0x0A, 16, 0x10, 1 and 3. Readers can't tell which wire type each vector holds, and the same code is spelled several ways. Each call should name its element type clearly without changing decoding.

The OSPFv6 link-state request packet's pduRead pulls its advertising routers with pduReadVector(buffer, (byte)10), then casts every element to IPAddress into a fresh ArrayList. The 10 is the wire code for IP-address elements, but nothing says so. Across the sibling decoders the same values show up as decimal or hex (10 and 0x0A, 16 and 0x10), so they are hard to grep for and easy to get wrong. One OSPFv6 network LSA comment even reads as if 0x0A were some special case.

I'll replace the literal with the named type constant from IPCMessageConstants, here IP_ADDRESS_TYPE, and import that class. I'm not adding a local constant, because the same codes are shared across many PDU classes and one home keeps them consistent. The other decoders get the same swap: DATA_TYPE, BYTE_TYPE and SHORT_TYPE. That the constants hold the same byte values the literals did still needs a check. A round-trip decode test of an advertising-router vector should keep passing unchanged.